The storage settings screen no longer builds against the current helpers. It imports a top-level file-size formatter and a divider under names that no longer exist. It calls the storage rows, the confirm dialog and the category labels with parameter names and helpers that have changed. It also reads the category colour as if it were already a Compose colour. Once the compile errors are fixed, the clear action should keep working: the button locks while clearing and the sizes refresh afterwards. It should probably also report what was freed in the user's language, Persian or English.

Today the screen's imports are api.formatFileSize and ui.components.HeaderDivider, and it calls StorageRowsContent with named arguments usage, selected, colors, fa and total. The composable in the rows file declares its parameters as usageStats, selectedKinds and appColors, so those names don't resolve. It is also private there, so the screen can't reach it at all. The formatter now lives on CacheUtils, and the divider is TallarelDivider. I'll import TallarelDivider under the HeaderDivider alias so the rest of the file doesn't change.

For the rows call, I could rename each argument to match, but the order already lines up with the declared order, at least for the first three parameters. So I'll pass them positionally and make StorageRowsContent non-private in its own file. I still need to confirm that the fourth and fifth parameters really are fa and total, in that order. With positional passing, a swapped pair of similarly typed parameters would compile and quietly misbehave.

The confirm dialog's parameters are now title, message, confirmLabel and cancelLabel, in place of text, description, confirmText and dismissText. The onDismiss lambda stays as it is, and onConfirm only gains fa. The item list in the dialog body used a displayName(fa) helper on each category. I'll read persianLabel or englishLabel directly depending on fa, with the same Persian or English separator. In UsageRing, cat.color is probably a raw ARGB number rather than a Compose Color, since the old copy(alpha = ...) call doesn't fit it. Wrapping it in Color(...) is the straightforward conversion. That assumes the stored value carries its own alpha, which I should check in CacheCategory.

The clear flow is the behavioural part. runClear currently sets clearing, hides the dialog, and runs CacheUtils.clearSelected on Dispatchers.IO with the application context. It then resets clearing and increments refresh to re-key the LaunchedEffect. I'm handing that tail to CacheFreedReportJob. It takes fa, the application context, the captured selection, and the clearing and refresh states. It does the file work on IO, resets clearing and bumps refresh, and it probably reports the freed amount, which is why it needs fa. That means runClear gains an fa parameter, and the onConfirm call site has to pass it through. I could have kept the inline withContext and only added a report afterwards. But a single job keeps the reset-and-refresh sequence in one place rather than duplicated.

Edge cases: the selection set is still captured before launching, so toggles made during a clear don't change what gets cleared. Clearing is still set and the dialog hidden before any file work starts, so the button locks immediately. I need to check whether the job resets clearing when the delete throws. Otherwise the button could stay stuck on its spinner, which the old inline code would also have done.

A test should check several things. Confirming the dialog sets clearing to true straight away and back to false after the work. refresh.intValue goes up by exactly one. Only the categories selected at confirm time are cleared. The dialog title and labels come out in Persian when fa is true and in English otherwise. A rendering check on StorageRowsContent should confirm that the positional arguments land in the right parameters, especially the selection holder, so that toggles still update the free button.